Several names in the change-course confirmation sheet are misleading. The factory takes a generic `param1` that is really the course being switched to. The failure callback calls its whole wrapper response `message`. Rename both so readers can tell what they hold, with no change in behaviour.

The `newInstance` factory on `ChangeCourseConfirmationBottomSheetFragment` takes a `String` called `param1` and stores it in the arguments bundle under `ARG_PARAM1`. The name says nothing about what the value is. In the change-course callback, `onStatusFalse` receives a `ChangeCourseWrapper?` named `message` and then reads `message?.data?.message`, which is confusing because the real message sits two levels down. I'm renaming the first to `courseToChange` and the second to `response`. This matches the cleanup of similar vague names in the adapters and the video sub-topic fragment.

I'm leaving the `ARG_PARAM1` key alone. Renaming it would mean checking every place that reads the argument back, and the confusing part is the parameter name, not the key. Parameter renames in Kotlin can affect callers that use named arguments, so I still need to look for any call like `newInstance(param1 = ...)`. Positional calls are unaffected. `onStatusFalse` is an override, so renaming its parameter is allowed, though Kotlin may warn that it differs from the supertype's parameter name. Behaviour stays the same: the bundle contents and the alert text are unchanged, and existing tests should pass as they are.